The main screen activity is hard to maintain because it calls fragment, event bus and helper APIs through unclear short names and imports helpers from scattered packages. Its view fields carry no layout ids. It should use the standard AndroidX fragment, greenrobot EventBus and RxJava calls. Its imports should point at the current dependency, listener, mapper and presenter packages. Each bound view should name its layout id. Callers also need a public way to open the main screen with no extras, clearing the activities above it the same way opening search does. Navigation, restore and startup behaviour must stay the same.

Today the activity manages its screens through calls whose meaning I can only infer from context. It starts transactions with `l_2.a(manager, manager)` and uses single-letter methods such as `o`, `l`, `m`, `d` and `g` for show, hide, remove, add and commit. It looks fragments up with `manager.B(tag)`, checks state with `M()`, lists fragments with `G()`, and reads and pops the back stack with `D()` and `P()`. The event bus is obtained through `j9.b_2.b()` and driven by `l`, `n`, `j` and `q`. The `@BindView` annotations carry no ids at all. That makes the code hard to read and ties it to names that no longer line up with the packages the rest of the app now uses, such as `di.AppComponent` and `presenter.ProfilePresenter`.

My plan is a direct one-to-one mapping onto the real APIs. Transactions become `beginTransaction()` plus `show`, `hide`, `remove`, `add` and `commit`. The lookups become `findFragmentByTag`, and the other manager calls become `isStateSaved`, `getFragments`, `getBackStackEntryCount` and `popBackStackImmediate`. The event bus becomes `EventBus.getDefault()` with `register`, `removeStickyEvent`, `postSticky` and `unregister`.

The restore block in `onCreate` is the one spot that hand-rolls behaviour. It checks a back-stack flag, throws "This transaction is already being added to the back stack", clears another flag and executes the transaction synchronously. That is what `commitNow()` does, so I use it instead of keeping the manual sequence. The old add call passes a trailing `1`, which looks like the op type, so plain `add(R.id.main_content, fragment, tag)` should be equivalent. The old register call passes `false`, so non-sticky `register(presenter)` matches.

Each `@BindView` gets its `R.id`, and these must match the ids the generated `AbstractMainActivity_ViewBinding` uses, such as `bottom_navigation_background` and `toolbar`. Imports move to their current homes:
- `ValidatableView` becomes `Validatable`.
- `PendingFragmentRunnable` becomes `ShowAdDetailsRunnable`.
- `LoadCompleteCallback` becomes `SaveContactFunction`.
- `MessageSource` becomes `InboxEntityMapper`.
- `ServiceRunner` becomes `AppMessageEntityMapper`.
- `SubscriptionUtils` becomes `Disposables`.

The `LocationFinder` entry points now go by their dispatch names. The component accessors become the `*Provider` fields, and the presenter field `config` becomes `messageContext`, matching `MainPresenter`. `RxSingles.create` becomes `Observable.defer`. I still need to confirm that `AppMessageFetcher` fits `defer`'s factory signature and that subscribe and observe scheduling is unchanged. I am dropping the discarded `appComponent.startupConfig.get()` call, but first I must check that nothing depended on that provider being instantiated eagerly at this point.

Some behaviour must not move. The restore loop still creates the transaction only on its first pass, so a restore with no fragments skips the commit entirely. Every restored fragment except the one tagged "screen_search" is removed, and the back stack is popped while its count is above 1. `currentFragment` is still assigned before the commit. `isUnsafeForTransaction` still checks finishing, destroyed and state-saved. I am also adding `startMain(Context)`, which launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no extra, mirroring `openSearch`. Other callers will probably use it, and those need to be located.

Tests should pin several things down. After recreation, only the search fragment survives and at most one back-stack entry remains. Showing a tab adds it under the correct tag the first time and only shows it afterwards. Dismissing the ad detail pager removes it and re-shows the previous screen. The device-id sticky event is cleared only on a fresh launch. The presenter is registered on create and unregistered on destroy. `startMain` sends an intent with the clear-top flag and no extras. View binding resolves every id without a missing-view failure.